A maths tuple (AMaths_value) cannot be filled or read member by member today. It is a bare aggregate with no typed accessors, so a mathematical description's described tuple cannot hold reals, strings, numbers, nested tuples or generic expressions with their select codes, and those members cannot be read back. Users need to build and read such tuples, and the codes must survive when the runtime turns the tuple into a finite space's members.

Right now AMaths_value extends CAggregate directly and only has a constructor. Its doc comment says each member is kept with its select number, but nothing exposes that. Meanwhile Value.selectNumberIn returns 0 for any entity value, the same as "no select". So once an entity member, such as a generic_expression, passes through the runtime's Value machinery (for example when FMake_finite_space copies a tuple into members), it loses its code.

The maths_value select shares its atom-based members with atom_based_value. Rather than duplicate sixteen overloads, I make AMaths_value extend AAtom_based_value. Codes 2 to 17 then mean the same types and reuse those overloads. I add only what is new: code 18 for a nested maths tuple, with getByIndex, createAggregateUnordered and addAggregateByIndex taking an EMaths_tuple marker, and code 1 for a generic_expression entity, with an untyped getByIndex(int), addUnordered, addByIndex and isMember. selectNumberIn must then give 1 for an entity inside a select and keep 0 for a non-select or indeterminate value. Callers that relied on entities returning 0 probably need a look.

The test builds a described tuple holding a real, a string, a nested tuple with a number, and an int literal. It checks testByIndex codes (sMaths_real, sMaths_tuple, sGeneric_expression) and reads each value back, using assertSame for the literal. Then it runs FMake_finite_space on the described attribute and confirms the members keep code 18 at position 3 and the same literal at position 4.